Event posting is spread across several differently named helpers: EventBus, EventBusHelper, EventDispatcher and EventBusUtil. Callers can't tell which one to use or how they differ. I want one shared helper used everywhere, so that registering twice or unregistering an unregistered subscriber never throws. In this fragment, the two EventMessage(3, "") posts should go through it.

This fragment posts EventMessage(3, "") in two places: at the start of loadData and after a successful result. Both calls go through app.file.EventBus. Other classes post the same kind of EventMessage through EventBusHelper, EventDispatcher or EventBusUtil.sendEvent, and those probably all end up on the greenrobot default bus. I'm collapsing them into one class in app.file that wraps EventBus.getDefault(). Its register and unregister check isRegistered first, so a duplicate or missing registration is harmless, and its post forwards straight to the default bus. A single wrapper is easier to reason about than keeping four aliases alive.

The change here is only the import and the two call sites. The event code and payload stay the same. As the existing comment says, onReceiveEvent reloads only on code 2, so posting 3 still triggers no reload. Every caller of the old helpers needs the same swap before those helpers can go, and anything still importing them will need a look. A test should check that posts still reach subscribers on the default bus and that registering twice does not throw.